IntParser only repeats kotlin.text's own number parsing and string tests under other names, and some of them take their arguments in a different order. That makes callers harder to read and easy to get wrong. Callers should use kotlin.text directly, and IntParser should keep only the helper kotlin.text lacks.

In DispatchingSuspendLambda the danmaku attribute parsing reads the type with IntParser.parseIntOrNull and the colour with IntParser.parseLongOrNull(10, colorStr). The wrapper puts the radix first, while StringsKt.toLongOrNull takes the text first and the radix second. Its aliases, such as toIntOrNull versus parseIntOrNull and bytesToString versus formatBytes, are plain pass-throughs. The simplest clean-up is to call StringsKt.toIntOrNull(parts.get(1)) and StringsKt.toLongOrNull(colorStr, 10) in place. Reordering the wrapper's parameters would be the other option, but it would keep an indirection that adds nothing.

Behaviour must stay identical. A null or non-numeric type still becomes 1. An absent or invalid colour still falls back to 16777215. Radix 10 must be kept and the arguments put in the right order, otherwise a string goes where an int is expected. The other callers in the serializers, ContentRangeValidator, ItemContentLambda and SessionConfigSerializer need the same rewrite, and their kotlin.text.StringsKt imports need adding where missing. Once no caller remains, IntParser can shrink to replacePrefix. Tests should check that type "2" parses while "x" falls back to 1, and that a colour of "255" gives 255 while "abc" gives the default.